The store update link lookup in Utils no longer fits how M1Storage hands out saved values, which is now through getter functions. The link for the Play Store or Huawei AppGallery must still come from the stored app config, with the built-in store page as fallback.

The link lookup branches on context.isPlayStoreInstalled(). When the Play Store is installed, it returns the stored app config's android_update_url, or the built-in Play Store page if that is null. Otherwise it returns huawai_update_url, or the built-in AppGallery page. It reads the config through a property on a fresh M1Storage(). Other code now calls storage readers like getLoginResponse() and getTokenResponse(), so the config should be read the same way, through a getter. The property access probably no longer lines up with what storage offers.

I am keeping this change narrow. Each branch reads the config through the getter, and the fallbacks and branch condition stay exactly as they are. Koin now provides M1Storage as a single, and pulling it from there here would be a wider change. I'm leaving that for now.

Both ways of reaching a fallback must still work: the config missing entirely, and the config present but its URL field null. Other places that read appConfig as a property probably need the same update, and still need a look.

A test should cover both branches of the installed check in three cases: a configured URL, a null field, and no stored config.